Several screens that are being rebuilt, including the course contents, the video player and the course-item custom tab, need everyday helpers that the shared app utility class does not provide yet. These include dp-to-pixel conversion, a MIME type from a URL, a bitmap sample size, a way to recover when the server rejects the session token, and a check for whether an activity is alone in its task. The home screen should open on the organisation's configured landing tab. Passwords need the organisation's rule. The toolbar title helper should also work for plain activities, not only AppCompat ones.

Today the utility class covers connectivity, permissions, custom tabs, the default library tab, email validation and offer banners. Its toolbar helper, setToolbarTitleWithIcon, takes an AppCompatActivity, but it only calls findViewById on txt_title and sets the text and a start drawable. Nothing there needs AppCompat, so I widen the parameter to Activity. Existing AppCompatActivity callers still compile. The AppCompat import becomes unused and goes away. The Activity, Intent and Locale imports the new code relies on still need a look at the top of the file.

The screens being ported need the same small pieces in several places, so I put them here once rather than in each caller. For dp conversion I add two overloads. One takes Resources and a float dp and returns an unrounded float. The other takes a Context and an int dp and rounds to whole pixels. The Kotlin ScreenUtils helper converts through Resources.getSystem(). Java callers that hold a Context are better served by that context's own resources, so I keep this pair instead of routing them there. getMimeType takes the extension from the URL, lowercases it with Locale.ROOT so a Turkish default locale cannot bend it, and asks MimeTypeMap. An unknown or missing extension yields null. calculateInSampleSize keeps doubling the sample size while both halved dimensions would still be at least the requested ones. The sampled size never falls below the target unless the image is already smaller than it, and the sample size is always a power of two. It assumes positive requested sizes, so callers should be checked for that.

The biggest piece is recovering from a rejected auth token. I clear the session through SessionUtility and blank the token and user id on ApplicationLevel, which is why that import arrives. Then I restart from the package's launch intent with NEW_TASK and CLEAR_TASK. NEW_TASK lets this work from a non-activity context such as a receiver or service. CLEAR_TASK drops any stale screens behind the new one. If there is no launch intent, nothing starts, but the session is still cleared. When the context is an Activity I also finish it. The same routine fits sign-out. isOnlyActivityInTask just wraps isTaskRoot, so screens like the course contents can decide that Back should go to home rather than leave the app.

For the home screen's starting tab, I read defaultLandingTab from the organisation config and fall back to getDefaultLibraryTab when it is empty. This probably relies on getConfigString returning an empty string rather than null for a missing key, which I need to confirm.

The password rule is at least 8 characters, with an ASCII letter, a digit, and a character outside A–Z, a–z and 0–9. A null password is rejected. Note that a space or an accented letter counts as the symbol, and an accented letter alone does not satisfy the letter requirement.

Tests should pin down the following. Passwords of 7 and 8 characters sit on the length boundary, and strings missing each character class in turn should fail. A URL with an uppercase extension resolves and one without an extension gives null. The sample size for a 4000×3000 image at 1000×750 is 4, and it is 1 when the image is already smaller. The context dpToPx rounds to the nearest pixel. getDefaultTab prefers the configured tab and falls back when that value is empty. After a token mismatch the session is empty, the token and user id are blank, and the launcher is started with both flags set.